Callers of NXOFileUtils.getOutputMediaFile pass bare integers such as 1 for images and 2 for videos. Readers can't tell what the number means without opening the utility. Every call site should say plainly which kind of media file it is asking for. This avoids mix-ups when code is copied or edited.

In EditImageActivity, the background task that saves an edited image calls NXOFileUtils.getOutputMediaFile(1). If that returns null, it falls back to a JPEG in the cache directory. The 1 is a magic number that means "image". The same pattern shows up in the camera capture paths of several fragments and activities. ChatFragment also passes 2 for video. Nothing at the call site says what these values mean.

I'm giving the values names in NXOConfig, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and importing that class where it's needed. That is less churn than changing getOutputMediaFile's signature to take an enum. The constants must keep exactly the old values, 1 and 2, so behavior doesn't change. I should check how getOutputMediaFile branches on its argument to confirm those values match. The null fallback stays as it is. There's nothing new to test beyond confirming that image capture and saving an edited image still produce files in the same place as before.